Two things in BootstrapService need fixing. When the app declares no meta-data in its manifest, looking up a meta-data string crashes instead of returning the documented empty string. And the HTTP fetch helper only closes its reader when reading finishes normally, so a failure partway through leaves the connection's stream open. Both should behave predictably: return "" when meta-data is absent, and always release the stream.

`getMetaDataString` fetches `ApplicationInfo` with `GET_META_DATA` and then calls `applicationInfo.metaData.get(key)` straight away. When the manifest has no meta-data at all, `metaData` is null. The call then throws a NullPointerException. The `catch` only handles `NameNotFoundException`, so it does not catch this. The fix is to treat a null bundle the same as a missing key: `output` becomes null, the existing `output != null` check skips the cast, and the method falls through to its "" result. I'm choosing a null check over widening the catch so that unrelated errors still surface. I'll also update the doc comment to cover this case.

In the fetch path, the `BufferedReader` is closed only after the read loop succeeds. If `readLine` throws, `close` never runs, and the IOException goes to the existing catch with the stream still open. Wrapping the reader in try-with-resources closes it on both the normal return and the exception path, and the early return inside the block still works. The same leak pattern is being fixed in the PBKUtils stream helpers. A test should confirm that `getMetaDataString` returns "" for an app with no meta-data bundle, and still returns the value when the key exists.